In the stop detail list, a row whose quay differs from the planned one shows its quay label in red. When that row is scrolled away and reused for a departure whose quay matches the plan, the label often stays red. Matching quays should always appear in the label's normal colour.

Today `StopDetailViewFiller` sets `tvQuai` to `tl_danger_red` whenever `quay != plannedQuay`, and it does nothing in the matching case. Because rows are recycled, a view that was once made red keeps that colour for later bindings. The fix needs an else branch that puts the colour back. The hard part is knowing what "back" is. The filler is created anew on each bind of a reused row, so any field on the filler can't keep the original colours; by then the view may already be red. Hard-coding a colour resource would drift from whatever the layout or theme sets.

So I keep the label's own `ColorStateList` on the view itself with a tag keyed by `R.id.tv_quai`. The first time a view is bound it still has its layout colours, and I store those. I read the stored colours on every later bind and set them when the quays match. Keeping the whole `ColorStateList`, rather than a single int, preserves any state-dependent colours. The case with no planned quay still goes red, since it also counts as differing. A test should bind a mismatched quay, then a matching one to the same view, and check that the text colours equal the originals.